In the wallet list, rows show the wrong state after scrolling. An inactive row can keep the favorite icon next to its name, a favorite label can stay hidden on an active row, and a countdown can appear on a logged-out entry. Tapping share before a presenter is attached can crash the app. Rows also don't size correctly to the list's width. Each row should always reflect its own item.

In onBindViewHolder each branch sets only one side of the state. When getActive() is true I set the favorite drawable on nameText, but I never make favoriteText visible again. When it is false I hide favoriteText, but I leave the drawable in place. The countdown is shown for logged-in items and never hidden otherwise. RecyclerView reuses holders, so state from a previous item leaks into the next one. The fix is to set both branches every time. Active rows get the drawable and a visible favoriteText. Inactive rows get their compound drawables cleared and favoriteText set to GONE. The countdown goes to VISIBLE or GONE depending on getLoggedIn(). The share click handler dereferences presenter without a check. I guard it with a null check instead of enforcing non-null at construction, because I'm not sure every caller supplies one; the constructors probably deserve a look. In onCreateViewHolder, inflating with a null root drops the item layout's LayoutParams, so match_parent width and margins are ignored. Passing viewGroup with attachToRoot false fixes that.

A test should bind an active item and then an inactive one to the same holder. It should assert that the drawable is cleared and favoriteText is GONE, then check the reverse order. It should do the same for countdown with getLoggedIn(). It should also confirm that tapping share with a null presenter doesn't throw.